The EventBus methods that the free-spin banner and free-mode transitions call have misleading names. They read as input locking and unlocking, and as plain actor display, but they probably play audio and fit an actor to the viewport. The names should say what the calls do, so that readers stop misreading these flows.

In FreeCountBanner, initContent calls EventBus.getInstance().lockInput(1, 1). The confirm path calls unlockInput(1, 1, true) right after beginFreeSpin. Read literally, the banner freezes input when it opens and releases it when free spins begin. The names are the problem: going by what the methods are about to be renamed to, lockInput(1, 1) probably plays a one-shot sound, and unlockInput(1, 1, true) starts looped music. Anyone reading this code today gets the wrong idea of what the banner does.

I am renaming the methods on EventBus rather than adding comments or thin aliases, so that the misleading names disappear from every call site. That means FreeModeScreen changes too. Its lockInput(1, 3) calls become the sound call, and its showActor calls become the viewport-fitting name, still with 1560.0F, 720.0F. Every argument stays exactly as it is, so behaviour should not change. I still need to look for other callers in the project. A check should confirm that the code compiles, that the banner still plays its sound when it opens, and that the looping music starts on confirm.